Choosing File > Exit does not keep the user's settings, such as the chosen look and feel, while closing the window does, so preferences are lost depending on how the program is quit. Exit should keep them too. The main window also needs to build against the project's own song-text file filter.

ExitAction.actionPerformed only calls mw.mainClass.checkForDirty(), so quitting from the menu skips the properties save that the window's closing listener does first. Anything recorded in the properties, such as the look-and-feel class that switchLookAndFeel stores in look, never reaches the file when the user exits this way. Rather than moving the save into checkForDirty, I'll call mw.mainClass.saveProps() in ExitAction just before checkForDirty, the same order the closing listener uses. That keeps the two exit paths matching without changing what checkForDirty does for its other callers. If the user cancels at the dirty prompt, the properties have already been saved. That is harmless, because they describe settings, not songs.

The file also imports songtxtFilter from javax.swing.filechooser. The JDK has no such class. The project's own filter is probably in the same package as this window, so I'll drop that import and let the package-local class resolve. A test should pick a look and feel through the Options menu, quit with File > Exit, and check that the props file under a temporary user.home records that class.